When I finish a day's training and then reopen that day from the diary, the training details screen does not show what I did that day. It should list the day's activities and show that the training is finished, just as it does for a workout entry. The home screen's week view probably passes the same kind of day entry, so it likely has the same problem. Reopening a finished day to review it is a basic use of the diary. An entry that shows no activities and no finished state looks like lost data.

In onCreate, TrainingDetailsActivity reads only the "extra_diary_workout_item" extra as a DiaryWorkoutItem. A day of single activities tapped in the diary probably arrives as a DiarySingleActivitiesItem under "extra_diary_single_activities_item", and nothing reads it. So the screen probably has no training session guid and cannot load the day's rows or its finished state. The fix is to set trainingSessionGuid from the workout item when there is one, and otherwise from the single-activities item. The presenter then loads the right session whichever entry type opened the screen.

I could branch on the extra type further down, or have the diary always send a workout item. Reading the guid once, at the point where the intent is unpacked, is smaller, and it leaves the existing workout path as it is. If neither extra is present, the guid stays null. I still need to check that a fresh training started from today (openTodayWith) does not depend on that guid being set some other way, and how the presenter uses it.

The test should follow the real path end to end. Seed a definition (4711, "Push-up"). Save DisplayDensity.DEFAULT so the first-day density prompt does not get in the way. Open today with that activity, press finish_training_button, and confirm the "Mark all as done" dialog with its positive button. Then wait until the summary activity has been started, so the finish has been stored. Next, open DiaryActivity with extra_start_load_date set to today at midnight. Lay out its list until a card appears, and tap it. Build a TrainingDetailsActivity from the intent the diary starts. It should check two things: the reopened screen has rows, and training_finished_label is shown.